The icon entry type is defined several times across the app, in packages with diverging field names (`name`, `id`, `drawableName`). The page thumbnail and other screens should all use the one shared icon model, so that drawable names resolve the same way everywhere.

PageThumbnailContent imports IconEntry from app.iconpacks and reads entry.name to build the android.resource URI for up to three thumbnail images. Other screens import their own IconEntry from different packages, with fields such as name or id. The Kotlin data class in app.compose.model names its fields drawableName and label. Because these types are separate, a list built from the shared model can't feed this thumbnail without a cast failure. I'm pointing the import at app.compose.model.IconEntry and reading drawableName, the field the URI needs, rather than label, which is display text.

Java reads the field directly as entry.drawableName, so the model needs @JvmField on its properties instead of callers switching to getters. That also touches Category and the comparator that uses getLabel(). Every other consumer needs the same import swap. A test should check that the thumbnail URI is built from the drawable name, not the label.